The create-referral flow has no test for a dealer that has no sales consultants. Picking such a dealer should show "List is Empty". Saving should then be refused with "Please select sales consultant" and not let a referral through with no consultant. This behaviour needs to be pinned down so it cannot regress.

CreateReferralTest already drives the three-tab referral wizard. It picks a customer, fills the referral tab, and then works on the car tab through helpers like tap, choose, page and toastShows. None of the existing tests cover a sales dealer whose consultant list comes back empty. That case matters because the save path has to refuse the record rather than store a referral with no consultant. I am adding a test and not changing production code. I assume the app already shows these toasts, but I still need to check that "Welvara Motors Thane" in the test data really has no consultants.

The test follows the same steps as its neighbours. Customer "Rohan Gupta", then referral "Sunil Verma" with a mobile number, then "N" for present car, so I don't have to fill in car details. Then it picks the dealer. It should assert two separate toasts in order: first "List is Empty" when the dealer is chosen, then "Please select sales consultant" after btn_save is tapped. That pins down both the empty-list notice and the refusal on save.